Several dialogs name their typeface variable `robotoRegularTypeface` even though it loads Lato-Regular, and similar mismatches exist elsewhere, such as a "black" font that is really Lato-Bold. The names should match the fonts actually loaded so readers aren't misled, with no change in behaviour.

In the cardio machines units dialog, `onCreateDialog` loads "fonts/Lato-Regular.ttf" from assets into a local called `robotoRegularTypeface`. It then applies it to the units button, the title and the OK text view. The name is probably left over from an earlier Roboto font and now misdescribes what is loaded. The distance and weight units dialogs have the same local. PreTimer has `fontBlack` holding Lato-Bold and a `setType` parameter called `b`.

I'll rename the local to `latoRegularTypeface` and update every `setTypeface` call that uses it. Because it is a local, nothing outside the method depends on the name, so the rename is purely cosmetic. The asset path, the views styled and the rest of the dialog logic stay the same. I won't pull the font into a shared cache here, even though the comment notes it is reloaded each time, because that would change behaviour beyond a rename. There is nothing new for a test to pin down. A build that compiles, with the dialogs still showing Lato, is enough.